The gift card balance path, like many other Rx pipelines in the codebase, builds its Singles by calling internal RxJava operator classes directly with oddly named helpers. That is hard to read and fragile. It should use the ordinary public Single chaining operators so the flow reads top to bottom without changing behaviour.

Right now GiftCardBalanceMapper, on the branch that does work, builds the cart id request by passing cartId and a CartRequestFunction into io.reactivex.internal.operators.single.f_2. It wraps that with androidx.appcompat.widget.k_2.A and the cart store, then runs it through RxExtensions.transform. It then maps the result twice with io.reactivex.internal.operators.single.i: first with CartResultFunction over ResponseToStateLambda.RESPONSE_MAPPER, then with LambdaBridge around GiftCardResultMapper. The other branch returns Single.just(true). f_2 behaves like flatMap and i like map, so I plan to call cartId.flatMap, response.map and state.map instead. The order and the mapping functions stay the same. I keep k_2.A and RxExtensions.transform as they are, since what they do is unclear and I am only replacing the internal operator calls.

This matches the same replacement going on across the other mappers, such as FetchProduct, DermSkinDataMapper and GiftCardFetcher, so the whole codebase stays consistent. A test should check that the mapped value still comes from GiftCardResultMapper. It should also check that the else branch still emits true.